Several item fields are named for what they don't hold. The armor-piece bitmask that decides which elemental attacks a hero ignores reads as a generic element mask, and the other slots carry equally misleading names. The fields should be named for their actual roles, so that combat, stat and save code reads correctly, with gameplay and save data unchanged.

In Creature's attack handling, when attackTable[attackIndex][8] is positive, the code tests that element bit against a mask on the item in entities slot 2. Only when the bit is clear does it set the matching hero.keyHeld flag and reset its cooldown. So the mask is really the set of elements that item resists. Its current name, elementMask, sounds like "the item's element" and clashes with the per-item element byte, now named grade.

I'm renaming it resistMask to match its role. At the same time grade becomes element, power becomes life (it feeds maxHp) and evasion becomes rage (it feeds maxMp). This is purely a rename: the condition, the bit shift and the slot index stay exactly as they are. Every reader and writer has to switch over, including the stat math in Hero, item generation in GameController, and the save and load routines in ResourceStore. The field order in those routines must be kept so existing saves still load. A test should check that an item whose resist bit is set still suppresses the keyHeld and cooldown effect, and that a save round-trip preserves all renamed fields.